The Room DAO implementations for the offline backlog, offline comics, chapter downloads and user–comic links call the Room and SQLite APIs through one-letter names such as a(), b(), g(), h(), i() and l(). The comments then have to explain what each call does, and it is easy to misread a commit as a rollback or to pick the wrong overload. I want these DAOs written against the real, readable Room API names, with the same transaction, query and binding behaviour as today, so the persistence layer can be reviewed, maintained and upgraded with confidence.

In BacklogDaoImpl the six plain write methods have the same shape. It calls db.g(), then db.h(), then an adapter method inside a try block, then db.l(), with db.i() in the finally block. From the pattern, g() is probably the check that we are not inside a suspending transaction, h() begins a transaction, l() marks it successful and i() ends it. The adapters are just as opaque. insertionAdapter.b(entity) returns a single long id, insertionAdapter.a(list) returns a List<Long>, and the deletion and update adapters use a(entity) and a(list) for single and multiple rows. Each anonymous adapter overrides a() to return its SQL. In the read paths, _statement.a() runs in finalize(), and CursorUtil.a(cursor, name) looks up column indices.

The trouble is that one letter stands for several different things. a() can mean the query text, a batch insert, a delete or an update, or releasing a statement, depending on which object it is called on. Overloads are told apart only by their argument types. A reader has to rebuild the Room contract in their head to be sure the finally block ends the transaction and does not commit it. I am not sure why these names look like this. Either way, the fix is to call the Room API by its public names: createQuery, insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and getColumnIndexOrThrow.

I considered wrapping the begin/try/commit/finally boilerplate in a helper or using runInTransaction. I decided against it because the aim here is a readable one-to-one mapping with no change in behaviour. Keeping the exact structure makes it easy to check each method against its old version. It also keeps one difference intact: insertOrUpdate and insertOrUpdateAll start a transaction without the suspending-transaction assertion, while the plain writes make that check first. That difference stays as it is. The SQL strings and their comments are left untouched too, including the nullif(?, 0) insert, the delete keyed on delete_id, and the update that binds delete_id both as the new value and as the WHERE key. The insertOrUpdate comment still names the h() and i() pair, and the comment in OfflineComicDao still mentions db.i(). Those probably need a wording pass afterwards.

The same renaming has to happen together in the sibling DAOs: OfflineComicDao, UserOfflineComicJoinDao and ChapterDownloadDao. There the imports also change, to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable, and the statement bindings become bindNull, bindString and bindLong. ChapterDownloadDao's base class name changes as well, so I need to make sure that parent type exists under the new name. Since further files are involved, I should search for any other callers that still use the one-letter forms. If one is missed, the build will fail, because those methods will no longer resolve.

Edge cases come down to picking the right overload. insertAll must map to insertAndReturnIdsList, not to an array variant, so the List<Long> return type still holds. deleteAll and updateAll must map to handleMultiple, not to handle, or the list would be treated as a single entity. In the read callables, each column lookup must keep the throwing variant so that a missing delete_id or folder_path column still fails loudly.

Tests should pin down the behaviour the comments describe, so the rename can be checked against it. Inserting a Category with id 0 should store NULL, while id 7 stays 7. A duplicate insert should be ignored. Delete should match on delete_id alone. An update with id 0 should match only a row stored with 0. When several rows share a folder_path, the lookup by path should return the first one. An exception thrown inside insertOrUpdate should roll back the whole operation.